The favorites screen does not build against the real libraries. Its banner-ad code goes through the listener and error types in the local `unnamed` package, and it calls short, unclear one-letter methods such as `b`, `a` and `c` on the `AdView`. It does the same with `m` and `n` on the support action bar. These names do not match the public AdMob and AppCompat APIs. I want the screen to use the real Google Mobile Ads and AppCompat API names while keeping its ad behaviour unchanged, so it compiles along with the other activities being cleaned up the same way.

Right now FavoriteActivity builds its banner and sizes it with `AppUtils2.getAdaptiveAdSize`. It then calls `bannerAd.b(AppUtils2.buildAdRequest())` and attaches a listener subclassing `unnamed.AdEventListener`. That listener's `onAdFailedToLoad` takes an `unnamed.AdLoadError` and hides `adContainer` on failure. The toolbar setup calls `m(true)` and `n(true)` on the support action bar. `onDestroy` and `onPause` call `a()` and `c()` on the banner. None of these one-letter names exist on the public `AdView` or `ActionBar`. The helper types in `unnamed` are probably going away, since CategoryActivity and DetailsActivity are dropping the same imports. So this file needs to move too or it will stop compiling.

The fix is a straight mapping to the real SDK API. `b` becomes `loadAd`, `a` becomes `destroy` and `c` becomes `pause`. The listener becomes `com.google.android.gms.ads.AdListener` and its failure callback takes `LoadAdError`. `m` and `n` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could keep thin wrappers in `unnamed` that forward to the SDK, but that keeps unclear names alive. The other activities are going straight to the SDK types, so matching them is more consistent. The `AppUtils2` helpers this file uses already have descriptive names, so they stay as they are. The overridden callbacks `onAdClicked` and `onAdFailedToLoad` already use SDK names, so only the parameter type changes.

The mapping has to keep the existing order of operations. `loadAd` is still called before `setAdListener`, as it is today. The failure path must still set `adContainer` to `GONE` before delegating to super. I am not changing any of that here. The null checks on `bannerAd` in `onDestroy` and `onPause` stay. There is little to unit test. The main check is that the project compiles with the `unnamed` ad types gone. After that, a quick instrumented or manual run should confirm that a failed ad load collapses the container and that pausing or destroying the activity with no banner does not crash.